When the server answers a collect or like toggle with a body whose inner data is missing, the person-center screen can crash on a null dereference instead of showing a failure. Both toggles should report "操作失败" to the view in that case.

In the collect-state callback, the code checks only that the outer response is non-null before calling data.getData().getMsg(). A response with a null getData() therefore throws. The existing comment even admits this. The like-state callback in CHANGE_ZAN_STATE has the same gap. It also never tells the view about a failure when the body is unusable, so the UI is left unsure what happened. I'll extend both conditions to require data.getData() != null. I'm adding this to the checks that already exist rather than wrapping the calls in a try/catch, because the failure path is already there and a guard is clearer.

For the like toggle, a present body with null inner data now calls onChangeZanStateFail("操作失败"), guarded by mView != null. A fully null body in that callback still does nothing, which is the current behavior, and I'm not changing it here. Tests should pin down that an outer body with null getData() reaches the fail method in both callbacks, and that a normal body still passes the msg through, plus getLike() for the like toggle.